The premium preview that an unpaid user reaches from the settings screen has a tinted close button, and nothing checks what it actually looks like. The tests confirm that tapping "go premium" opens the purchase screen and closes the preview. They never look at the close button's pixels. A tint applied the wrong way could turn the button into a solid coloured block with no visible cross, and no test would notice. I want a check that the drawn close button is a cross on a transparent background, so this regression gets caught.

The premium tests open the preview with openPreview and drive it by tapping. One test taps the go-premium string and asserts that the next activity is ActivityGoPremium and that the preview is finishing. None of them check rendering. Under Robolectric's default graphics mode, drawing a view to a canvas probably does not produce real pixels, so checking the drawable's resource or tint setting would only repeat the configuration. It would not show what the user sees. I'll mark the new test with GraphicsMode NATIVE so that drawing gives real pixels, then draw the close button into an ARGB_8888 bitmap the size of the view.

To reach the button, I'll find the ViewPreviewPremium in the preview's decor view with SettingsTest.find and take its child at index 0 as an ImageView. This depends on the close button staying the first child. If the layout order changes, the cast fails loudly, which I'm fine with. The view also needs a non-zero width and height, which should hold once openPreview has laid the preview out.

For the assertions, I sample two pixels on the middle row. The button's padding should not count as content, so I measure the inner width without the left and right padding. The first sample is a quarter of that inner width in from the left padding. On an X shape, the arms cross the middle row only near the centre, so this spot must have alpha 0. The second sample is the centre of the bitmap, which must have alpha 255. A solid tinted square fails the first check, and a missing or blank icon fails the second. The test assumes a diagonal cross: a plus sign would paint the whole middle row and fail. The imports for Bitmap, Canvas, Color, ImageView, ViewPreviewPremium and GraphicsMode need to be added.